The generated binding class for the audio list item layout is now called AudioItemBinding, not ItemAudioBinding. Until AudioViewHolder is updated, the audio adapter no longer compiles. The holder's binding field, its constructor and its getter should all use the current binding type.

AudioViewHolder keeps the item's binding in a public final field, passes its root view to the RecyclerView.ViewHolder constructor, and exposes the binding through getBinding. All three use ItemAudioBinding. That type is gone now that the binding class is AudioItemBinding, so the holder has to follow the rename. There is nothing in the holder's own logic to change. I am not adding an alias or a wrapper. A clean type swap keeps the holder and AudioAdapter on one type. AudioAdapter's binding field, ProgressTask, updateProgress and togglePlay all take the binding, and it is simpler if they agree with the holder.

I can leave the constructor parameter named itemAudioBinding, because the name has no effect on behaviour. Any other code that still refers to ItemAudioBinding, or reaches the binding through getBinding, needs a search before I finish. A test should check that the holder's itemView is the binding's root and that getBinding returns the same instance that was passed in.